The object reached through GameMain.instance that every screen treats as the HUD is stored under the field name "entities". It holds the dialog box, the message text, the item table, the floor images, the learned and equipped skill slots and the player model, and it is an instance of Hud. The name suggests an entity list, which makes the code hard to follow, and even Hud reaches its own state through it. The field should have a name that matches what it holds, used the same way in every file, with no change in game behaviour.

Many readers of the shared UI state today write GameMain.instance.entities. Inside Hud this happens often. The backpack level-up raises the message box through entities.dialogOpen and entities.message. The two-slot and three-slot skill pickers animate entities.dialogBox at the hovered slot. The stash code looks up entities.itemTable with an Integer key. drawCountPanel, the sell panel and the effect animation draw from entities.floorImages, and the panels call entities.drawPanel. All of this is Hud state, so "entities" tells the reader nothing true about what is behind it.

The root cause is only the field's name on GameMain. I will rename it to hud and update every access to match. Other files read the same field. GameScreen's field initializer takes the player model from it, its constructor resets velocityX and confirmed, reads storyStep, and hands out the starter items through itemTable, cursorY and placeItem. PlayScreen's skill-book purchase checks skillReady and sets dialogOpen and message. GameModel sets amount and calls setStageIndex, and it clears learned and equipped when a weapon item is lifted. Comments that name the field need the same treatment: the PlayScreen header and the GameModel note about "the entities' own gridSizes" should now point at the Hud. More files probably use the field as well, and I still need to search the whole project for the old name.

One option the code suggests is to replace the self-references inside Hud with plain field access or this. The bubbleCount line even mixes the two: it reads GameMain.instance.entities.bubbleCount for the cursor and then passes the bare bubbleCount to clearOccupied. I will not make that change here. drawCountPanel is static, so it has no this and needs the global anyway. Switching to this would also quietly assume that GameMain.instance's Hud is always the same object as the one running the code, which is a behaviour question and not a naming one. A straight rename keeps every read and write aimed at the same object. Keeping the old name as an alias is not worth it either, because two names for one field will drift apart.

Ordering needs a look. GameScreen's player field is initialised from the shared field while the object is being built, and introPaths and outroPaths depend on it. The rename does not move that initializer, so construction order stays the same. The GameScreen constructor's starter-item sequence also stays as it is: cursorY is zeroed before each placeItem call, and the quick slots used are 0, 1, 8 and 9.

The compiler catches any access I miss, so the real risk is strings and comments that mention the old name, and code that reaches the field by reflection or by its name, if any exists. I will grep for "entities" after the edit, including in comments, and check each remaining hit.

A test should show that behaviour does not change. A new game still ends up with item 1 ×3, item 32 ×1, item 3 ×3 and item 21 ×2 in quick slots 0, 1, 8 and 9. A backpack level-up still opens the dialog with "背包等级提升！". Buying a skill book without enough money still shows "金钱不足！". The dialog box still animates under the hovered skill slot, and lifting an equipped item still resets its learned and equipped entries to -1.